The history screen's code uses confusing local variable names, and they make it hard to read. In the delete handling, two unrelated arrays are both called `tmp`. One holds day strings and the other holds swing IDs, so a reader cannot tell what is being looped over. In the list layout code, a local variable is named `mListViewParams`, and the `m` prefix wrongly suggests it is a class field. I want these locals renamed to say what they actually hold and to follow the project's naming conventions. The screen's behaviour must stay exactly as it is.

Today the delete handler in HistoryActivity branches on mLevel. When the level is LEVEL_DAY, it gets a String array from the adapter's getDeleteDayList. For each day it opens the database, looks up swing IDs with getSwingIdByDate, and calls confirmDelete for each ID. In every other case it gets an int array from getDeleteList. It then calls confirmDeleteBestSwing when the level is LEVEL_BEST and confirmDelete otherwise. Both arrays are named `tmp`. That compiles because they live in separate blocks, but it hides the fact that one holds date strings and the other holds swing IDs. Further down, the layout code casts mListView's layout params into a local named mListViewParams. The `m` prefix is the field convention, so the name reads as if a member field were being changed.

The fix is purely a rename. I'll call the day array deleteDays and the ID array deleteIds, which say what each array holds. The layout local becomes listViewParams. I'm not doing anything bigger, such as pulling the database open and close out of the per-day loop or merging the two branches. Either of those would change behaviour, and this task is about readability only. The per-day call to DatabaseHelper.init, openDatabase and closeDatabase stays exactly as it is.

For edge cases, I need to make sure every use of each old name inside its scope is updated. That covers the loop bound, the getSwingIdByDate argument, and both confirm calls in the ID branch. On the layout side, it covers both setMargins calls, the one inside the formatId/LEVEL_BEST branch and the one in the else. I also need to check that neither new name clashes with an existing field or local. Missing one reference would fail to compile rather than misbehave, so the compiler catches it. The renamed layout local is never assigned back with setLayoutParams here; it mutates the params object in place, same as before. Nothing outside this method refers to these locals, so no other file needs changes.

Testing should pin down that the behaviour did not change. Deleting at day level should still remove every swing for the selected days. Deleting at best level should still go through confirmDeleteBestSwing, and other levels through confirmDelete. The list margins should still follow the formatId/LEVEL_BEST condition.